Tapping a tab in the bottom bar tells the main screen which page to show, but the tab highlight stays where it was. The first tab looks selected whatever page is open. A tap should make the tapped tab the only selected one, update the bar, and then switch the page, so the bar always matches the screen.

Right now BottomTabView gives the adapter a lambda that only forwards the position to tabChangeListener?.onTabSelected. Nothing changes the isSelected flags in tabItems, and the adapter is never refreshed. Only the first TabItem starts with isSelected set to true, so it stays highlighted after every tap. The listener is read when the click happens, and I want to keep that, because MainActivity probably sets it after the view is built. While the listener is null, a tap should still move the highlight; only the page switch is skipped.

I am moving the click handling into the shared AdapterClickDispatcher in app.listener and passing it the view. I am not adding more code to the inline lambda. The dispatcher is probably Java and reads tabItems and tabChangeListener directly, so both fields need @JvmField to appear as plain fields. I still need to check what the dispatcher's first argument, 5, selects, and that its handling clears every other item, sets the tapped one, and notifies the adapter before calling the listener. The test should start from the splash screen, reach the main screen, and tap tab 2. It should then check that viewPager.currentItem becomes 2, that tabItems[2] is the only selected item, and that the page at index 2 is resumed.